The history-address lookup reads the auth token from the library's SharedPreferences singleton. Other parts of the app keep the token in the app's own preferences helper, so the lookup can send an empty Authorization header even though a token is stored. It should send the stored token.

GetHistoryAddressApiProtocol builds its request by reading "auth_token" through com.huangfei.library.utils.SharedPreferences.getInstance(). When that lookup finds nothing, the default is an empty string, so the Authorization header goes out blank. The prize-submit protocol, PostDjCommitApiProtocol, is being moved onto SpUtils in the same way. That suggests the token is written through SpUtils, and whatever the library singleton holds probably no longer matches it. The fix is to read from SpUtils.getInstance(...) here too, so both protocols read the token from one place.

SpUtils needs a Context. This class has no context of its own at that point, so I use UIUtils.getContext() and swap the now-unused library SharedPreferences import for UIUtils. I keep the empty-string default, which means a user with no stored token still sends an empty header, as the comment says. A test should store auth_token through SpUtils, reset the SpUtils singleton between tests, and check that the recorded request carries that token in its Authorization header.